Several job test classes each carry their own identical copies of the same helpers: finding a map sprite by name, tapping a sprite where the player sees it, and opening a world menu entry. Any fix to one copy has to be repeated in every file. These helpers should be written once and shared by all job tests.

WorldJobsTest has private `sprite(String)` and `tap(MySprite)` methods. `sprite` walks `WorldStage.allSpriteV` to match a name. `tap` turns the sprite's position into a screen tap by adding `MyLayer.getDx()`/`getDy()` and the map offset, then raising it by 20. FightJobsTest has the same pair. SocialJobsTest has a static `sprite`. ChatJobsTest and GameJobsTest each have their own `worldMenu`. All of these classes extend JobTest, so the obvious home is protected methods there. JobTest already has `field` and `stage()`, which `worldMenu` needs.

In this file I delete both private helpers and the `game.MyLayer` import, which only `tap` used. The `MySprite` import stays because other code in this file still uses it. Since `private` is narrower than `protected`, keeping a local copy would fail to compile. So every copy has to go, including SocialJobsTest's static `sprite`, which cannot hide an inherited instance method. No behaviour changes, so the main check is that the job tests compile and still pass.